In `getReportOptions`, the JSON string fetched for the comment report options is held in a variable called `str`. That name says nothing about what the value is. We want the variable named for what it holds, so the fallback check and the parsing read clearly, with behavior left unchanged. Nearby classes are getting the same kind of cleanup.

Right now `getReportOptions` builds a key from "comment_report_options_" plus the current language and reads a string through `WebUtilsKt.getString`. If that string is empty, it adds the built-in options: violence, harassment, racism and so on. If not, it parses the string as a `JSONArray` of objects carrying "id" and "text". The value is parsed as a JSON array of options, so `optionsJson` says that where `str` did not. The same renaming is happening in `UserProfile.save` (`accountJson`) and `ChannelSelectionCard` (`channelArray`, `allChannel`).

The variable is local and used in just two places: the `TextUtils.isEmpty` check and the `JSONArray` constructor. So the rename touches nothing outside this method. I am not touching the parsing logic. The existing comment still holds: a malformed array or an entry missing "id" or "text" ends parsing, and whatever entries were read before that point are kept. Because behavior is unchanged, any tests of the empty-string fallback and the partial-parse case should pass as they are. No new test is needed beyond confirming the method still compiles and returns the same options.